The server config read and write helpers in ConfigInfo manage their streams by hand. They null-initialise a stream variable, open it inside the try, and close it in a finally block through a private helper that silently swallows any IOException from close. This is verbose and easy to get wrong. I want both methods to release their file streams reliably in the modern idiomatic way. Callers must see exactly the same results as today, including "success"/"fail" and the error messages.

Right now getConfigFile declares a DataInputStream as null, builds the File and the wrapped FileInputStream inside the try, reads through a 4096-byte buffer into a ByteArrayOutputStream, and reports FileNotFoundException and IOException to stderr. setConfigFile does the same with a FilterOutputStream over a FileOutputStream and returns "fail" on either exception. Both depend on a private close(Closeable) that null-checks and ignores IOException. I'll convert both methods to try-with-resources. The File objects move outside the try, because constructing a File doesn't throw. The finally blocks go, and the close helper goes with them, since nothing else in the class should need it after this.

One behavioural detail: with try-with-resources, an IOException thrown by close() is no longer swallowed. When the body succeeded, that exception reaches the existing catch blocks. For the writer that is arguably better, because a failed flush on close now gives "fail" rather than a false "success". The reader would print the stderr message, and its return value depends on whether text was already assigned before close. If close fails after the body already threw, that exception is attached as suppressed instead of overriding the original. Tests should check that a missing conf/server.conf still prints "Config file not found" and returns an empty string, that a round trip of setConfigFile then getConfigFile returns the same text, and that writing to an unwritable path returns "fail".